When a user deletes text that covers several @mentions at once in the chat input (for example by selecting across them or clearing a block), only one tracked mention is dropped per text change. The rest stay tracked even though they are gone from the text. The mention list should always match the mentions left in the text, so stale members are not kept.

In the text-change handler of InputChatView, after the early-return checks, the code builds the expected prefix by joining "@name " for every entry in atMembers. If the current sequence does not start with that prefix, it removes the last entry from atMembers and from atSpannables, and it does this at most once. That is enough for a single backspace, but a single edit that removes two or more mentions leaves extra members behind. The next change then removes only one more, so the list lags behind the text.

I'll turn the check into a loop that keeps popping the last member and span until the text starts with the rebuilt prefix or the list is empty. It breaks as soon as the prefix matches. Removing from both lists together keeps atMembers and atSpannables the same length, and the comment should say so. InputChatSheetView carries the same logic and needs the same loop. Because each pass either shrinks the list or breaks, the loop always ends. A test should delete several mentions in one edit and check that only the surviving mentions remain. It should also cover deleting all of them, which should leave both lists empty.